On the invite tab, a "tab_enter" tracking event is sent and the tab reloads every time its visibility changes, including when the user leaves the tab. That inflates the analytics and does wasted work. Separately, when saving the share image fails, sharing should still go ahead with text only.

Right now `onTabSelected(boolean isVisibleToUser)` runs for both directions of a visibility change. Its doc comment says so. It queues `TrackingManager.enqueueReport("tab_enter", new int[]{3}, -1)` without looking at the flag. A later comment says that report goes out before some check, so hiding the tab is counted as an entry too. Returning at the top when `isVisibleToUser` is false is the smallest fix. It keeps both the report and the reload to the visible case. Moving only the report below the later check would leave the hide-time reload, which is probably unwanted. The doc comment needs updating to match. A test should confirm that calling with false enqueues nothing, and that calling with true still reports once.

In the share path, `bitmap.compress` writes into `stream` inside a try. If it throws, the code only prints the stack trace, and `file` still points at a file that is probably partial or empty. Setting `file` to null in that catch makes the code that follows share only the text. I still need to check that this code handles a null file.